Several of our Dagger factory classes in the injection2 package give their provider fields and parameters names that do not match what they provide. PushSenderFactory is one: its NotificationChannelSpec provider is called builderProvider. The class comment even warns readers that the field names do not match their types and tells them to trust the generic types. The mismatch makes the factories hard to read and easy to wire up wrongly. We want each provider named after the type it supplies, so the misleading-names warning can go. Behaviour must stay exactly the same.

Right now PushSenderFactory holds four providers: contextProvider, senderProvider, deviceInfoProvider and builderProvider. It passes their get() results, in that order, to NotificationModule.createPushHandlerG. It wraps the result in a non-null check with the message "Cannot return null from a non-@Nullable @Provides method". The fourth provider is typed Provider<NotificationChannelSpec>, but its name suggests a builder. The Javadoc admits this and says the field names (sender, builder) do not match their types. The confusion comes from the name alone. The types and the call order are already correct, so only the identifiers need to change.

I am renaming builderProvider to notificationChannelSpecProvider everywhere it appears. That covers the field, the constructor parameter, the assert and assignment, the get() call, and the parameters of the static create method, which forwards them to the constructor. The alternative the comment points to is to leave the names alone and keep the warning. That only records the problem. Changing the types to fit the names would change the wiring, so I reject that too. I am keeping senderProvider as it is. It holds a LocalNotificationManager, and "sender" is at least close to its role. Renaming it would widen the change beyond what I want to touch now. The Javadoc then becomes a plain one-line description of what the factory builds. Since I keep senderProvider, the old comment's point about "sender" no longer gets its own warning. I accept that, because the main offender is gone. The constructor asserts stay as they are, including the comment that they only run with assertions enabled.

The same naming problem appears in LocalNotifierFactory, in LocalNotificationBuilderFactory and in FindMateSessionFactory, where the provider is called notificationProvider. Each of these gets the same rename to notificationChannelSpecProvider, so the naming is consistent across the package. Parameter names are not part of Java's binary interface. Callers of create or of the constructors pass arguments by position, so they should compile unchanged. Still, any code that reads these fields by name, through reflection or in tests, would need a look. None is probably expected.

Since nothing should behave differently, a test should pin down that get() still passes each provider's value into createPushHandlerG in the same position. In particular, the NotificationChannelSpec has to arrive as the fourth argument. A test should also check that a null module result still raises the same message. Comparable checks on the other three factories would confirm the argument order there is unchanged too.